PermissionDialogTest keeps its own private copy of the recursive helper that finds a TextView by exact text under a view root. SettingsAndDeviceTest already has the same helper. The duplicate should go, so both tests use one implementation. That way a fix or change to the lookup applies to both and the copies cannot drift apart.

PermissionDialogTest has a private static find(View, String). It returns the root if the root is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if none matches. press() uses it on the latest dialog's decor view: it asserts that the message text exists, then clicks the TextView that carries the button label. SettingsAndDeviceTest has a find with the same signature and body, documented as returning the first TextView showing exactly the text, but it is private too.

I'll make SettingsAndDeviceTest.find public, delete the local copy, import SettingsAndDeviceTest, and call it from press(). I could move the helper into a separate test utility class instead, but that is more churn for a single helper. Reusing the existing method keeps the change small. The behaviour of press() stays the same: a missing button label still ends in a NullPointerException on performClick. After removing the helper, I should check whether the ViewGroup and TextView imports are still used. The existing dialog tests should pass unchanged, since the lookup logic is the same.